Tapping a push notification crashes or fails on newer Android versions, because the PendingIntent built for the notification declares no mutability, and recent platform targets reject that. Notifications must keep opening the app on new devices while still working on older Android releases.

In MessagingServiceGcmReceiver, the notification's tap action is a PendingIntent from PendingIntent.getActivity with only FLAG_ONE_SHOT. When the app targets Android 12 or later, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable, and creating one without either flag throws. So building the notification probably fails as soon as a message arrives. The intent is fixed once built and nothing fills it in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and OR it with FLAG_ONE_SHOT, which keeps one-shot behaviour on every version. I need to check that Build is imported. Other PendingIntent call sites in the project probably need the same treatment and should be checked. A test should post a notification on an Android 12+ device and confirm that it builds and that tapping it opens the activity once.